The shared recomposition lambda classes, starting with TextFieldRecomposer, only accept a callback of one particular function type. Some kinds need callbacks of other function shapes, so those callers cannot use these classes cleanly. Any Kotlin function should be accepted as the callback.

Right now TextFieldRecomposer declares its callback field and constructor parameter as z9.f_2. Its own comment says that value, content and callback must hold whatever types invoke casts them to for the given kind, and that a mismatch throws ClassCastException. So invoke already decides per kind what the callback really is. The declared type is narrower than that, which probably stops a caller from passing a callback of another arity for a kind that casts to a different function interface. I plan to widen the field and the parameter to kotlin.Function, since it is the common supertype of Kotlin function types. I could use Object, the way content is already typed, but kotlin.Function still rejects non-functions at compile time.

The same narrowing exists in ComposableInvoker, ComposeDispatcher, SwitchLambda, DispatchLambda2, ReinvokeFunction and WidgetEffectLambda. I am changing all of them, including their local copies inside invoke. Constructor call sites also need a look, but existing z9.f_2 arguments probably still compile. Pairing the wrong kind with the wrong callback still fails only at invoke. A test should build each kind with its expected callback type and check that invoke dispatches correctly. It should also check that a mismatched pairing throws ClassCastException.